Validating the UPP11054 response DTO fails instead of checking it, because the monetary amount fields are BigDecimal values carrying a string-length constraint. The response should validate cleanly with amounts present, while the text fields keep their length limits.

In UPP11054RspDto, the fields amt, clearamt, cardamt, feeamt and actualbal are BigDecimal, yet each carries @Length(max = 18). @Length only applies to character sequences. When the bean is validated, the validator probably finds no implementation of that constraint for BigDecimal and throws an unexpected-type error, rather than reporting a violation. So any validation pass over this DTO breaks, whatever the amounts are. The String fields such as processcode and condcode are a different case and should keep their annotations.

I could swap in @Digits or @DecimalMax to keep some bound on the amounts. But I don't know the precision or scale the interface actually allows, and guessing wrong would reject real responses. So I'll simply drop the misapplied @Length from those five fields and leave @ApiModelProperty as it is. Other DTOs probably use the same pattern and still need a look. A test should validate a populated instance with non-null amounts and assert that no exception is thrown and that there are no violations on those fields.